The shopping card repository fetches shopping items from the cloud on a dispatcher supplied by a project-specific provider registry. That provider should be dropped in favour of the standard coroutine IO dispatcher, matching the rest of the codebase, so that blocking network work runs where it belongs.

Right now remoteShoppingItemsFromCloud in ShoppingCardRepositoryImpl wraps its body in withContext(ProviderRegistry.getTertiaryProvider()). What that tertiary provider really is stays unclear from its name. The body does blocking work: it checks NetworkUtils.isNetworkConnected, and with no network it skips the request and reports request 0 with status 2 so offline attempts still count. Otherwise it goes to the cloud. That work should run on Dispatchers.IO. Other places that use the same provider are moving to Dispatchers.IO too, so this file should follow and not keep a dependency on the registry.

The change is small. I swap the context for Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The offline branch, the reporting and the return type stay as they are. ProviderRegistry may still be used elsewhere in this file, so I will check before removing its import. A test should check that the call returns the same items as before. It should also check that the offline path still reports request 0 with status 2 and skips the request.